Our SubcomposeLayout state never reuses slots. When a new reuse policy is set, nothing happens: every slot keeps its id, and a pass that asks for new ids composes fresh slots and throws away the old nodes. Reuse should work the way Compose does it. After a new policy, the existing slots and their nodes should be handed to the next new slot ids instead of being rebuilt. The consistency check is also wrong. It quietly disposes mismatched slots. It should instead report that the state is being used with another or a disposed SubcomposeLayout.

Today `setDirty(boolean deactivate)` is empty. Its comment says no slot is kept for reuse, so after a policy change every slot stays bound to its old id. A pass with different ids creates new `Slot`s, and the old ones are disposed after placement because they sit at or past `measureCount`. Their nodes are torn down and rebuilt even though they could have been recomposed in place. Meanwhile `reset()` walks `order` backwards and disposes any slot whose `offset() + count` runs past `layoutNode.children.size()`. That hides a real misuse instead of reporting it.

My plan is to model Compose's `markActiveNodesAsReused`. On `setDirty`, every slot in `order` moves into a new `reusable` list and `slots` is cleared, so no id maps to a slot any longer. In `subcompose`, a miss in `slots` first takes the head of `reusable`, rebinds `slotId`, and registers it under the new id. That is why `slotId` can no longer be `final`. Only when `reusable` is empty is a new `Slot` created. I am not asking a policy whether a given slot fits a given id, as Compose's `areCompatible` would. Any new id takes the oldest waiting slot. That keeps the change small, and I say so in the file header. Slots no pass claims stay in `order` past `measureCount`, so the existing post-placement disposal removes them with their nodes, as before.

`dispose` has to change too. It must remove the slot from `reusable`, or a disposed slot could be handed out later. It also must not blindly remove `slots.get(slot.slotId)`. A slot waiting for reuse still carries its old id, and a different slot may already have been created under that id in the current pass. Removing by id would then unregister the live slot. So I only remove the mapping when it points at the slot being disposed.

I am turning `reset()` into a real consistency check. It sums `count` over `order` and compares the total with `layoutNode.children.size()`. On a mismatch it throws an `IllegalStateException` with Compose's wording about using the state of a disposed SubcomposeLayout. This relies on the invariant that slot nodes make up all of the layout node's children. I call it at the end of `setDirty` as well, since a policy change on state attached elsewhere should fail loudly. Callers of `reset()` that depended on the old silent cleanup need a look, because they will now throw instead.

There are some edge cases. Calling `setDirty` twice must not add a slot to `reusable` twice, so I guard with `contains`. A slot taken from `reusable` keeps its composition and nodes. Whether it recomposes depends on the existing check of whether content changed or the composition is invalid, which I am not touching. An id requested in the same pass as before the policy change is also served from `reusable`, so old ids get no special treatment after `setDirty`.

A test should set slots A and B, call `setDirty`, then subcompose C and D. It should check that C and D get the exact node instances A and B had, in that order. A second pass that subcomposes only C should dispose the leftover slot and its nodes. A test should also cover the mismatch: children added or removed outside the state should make `reset()` throw with the message. A slot disposed while a same-id slot exists must leave that slot mapped.